On Android, several plugin method calls never reply to Dart. These are StartAdvertise, StopAdvertise, the connect call, the disconnect call, Notification, BleWrite, Clean, and the write-without-response path when its precondition fails. Any `await` on them in Dart hangs forever. Method names the plugin doesn't recognize also get no response. The activity reference also outlives the activity after a full detach. Every call should complete promptly with a sensible value, even when it's a no-op on Android. Unknown methods should be reported as not implemented, so Dart code can rely on awaiting these calls.

The `onMethodCall` handler is a big `when` on the method name. Many branches do their work, or deliberately nothing ("Android では何もしない"), and then fall out without touching `result`. StartAdvertise, StopAdvertise and Notification are pure no-ops. The connect branch kicks off `connectByDevice` through `BleCenterHandler` and never replies. Disconnect prunes `connectingList` and returns. Clean clears `deviceList` and `bleDeviceList`. BleWrite starts a write with a callback but doesn't answer the channel after that. The no-response write branch replies only inside its success path, so when its `if` fails nothing is sent. There is no `else` branch, so unknown names also leave the Dart future pending. Separately, `onDetachedFromActivity` is empty, so `activity` keeps pointing at a dead Activity.

I'll make every branch complete exactly once. No-op and fire-and-forget branches reply with `success(null)`. For connect and BleWrite I reply right after starting the operation rather than waiting for the callback, because completion is already reported through the connect/notify callbacks and the read/write change events. Replying from those callbacks would need the callback code to hold `result`, and would risk double replies if they fire more than once. For the failed precondition in the no-response write I return `false`, since its other path probably returns a boolean. I add `else -> result.notImplemented()` and null out `activity` on detach.

The main risk is replying twice. For BleWrite I need to check that its callback lambdas don't also call `result`. If they do, that becomes a double reply, which fails on Android. Tests should call each of these methods and assert the future completes, with null where expected and `false` for the failed write precondition. An unknown method name should produce `MissingPluginException`.